The test covering the superseded stats and settings screens still checks that personalised ads follow the consent status. It imports the Google ads consent library and the app's ConsentHelper. That ad-consent behaviour is leaving the app, so the test would tie the suite to code and a dependency we no longer want. The test should cover only what the old stats screens read, and its description should say only that.

SupersededStatsCallsTest now does two jobs. Its stats test reads clients, tasks, the yearly overview and the task count through the view models written for the old stats screens. The second test, personalisedAdsFollowTheConsentStatus, sets ConsentInformation to PERSONALIZED and then NON_PERSONALIZED and expects ConsentHelper.canShowPersonalizedAds to flip with it. The class comment says it covers both the stats and the settings screens. Since the consent path is going away, that test would be the only thing in this class needing com.google.ads.consent and ConsentHelper. It would either stop compiling or keep the dependency alive for no reason.

I'm deleting the consent test outright. Rewriting it against some other ad-consent mechanism would be the wrong move, because nothing in this class should test ads. That leaves the imports to tidy: ConsentInformation, ConsentStatus, ConsentHelper, and assertTrue and assertFalse, which only that test used. assertEquals stays for the stats test. The Javadoc drops "and settings" so it matches what remains. The stats test itself doesn't change: two overview years and a count of 3 are still what it pins down.

The same cleanup reaches other test classes. FormatterTest loses its Task timing test, LimitsTest its project-limit tests, and CurrentTaskTest its replay test, so the matching production members are probably being removed too. I still need to check that nothing else in the test tree references ConsentHelper or the consent library before the dependency is dropped from the build.